The IoT hub settings screen still calls the old AppManager singleton when it stores the shop it just loaded as the current shop. The app-wide state now lives in AppStateManager, and other screens already use it. This screen should use the same singleton so the current shop is kept in one place.

In IotHubSettingFragment, the loadShopDetail callback builds a ShopData from config.shopId. It sets the shop name, the registration date (throwing NullPointerException when regDate is null) and the isMyShop flag. It then passes the result to AppManager.getInstance().setCurrentShop. MainActivity, ShopFragment and IotHubListActivity are moving their current-shop and related calls to AppStateManager. If this fragment keeps writing through AppManager, it becomes one of the last callers of a class that is being replaced, and the shop it stores would probably live apart from what the other screens read.

The fix is to change the import and that one call so it uses AppStateManager.getInstance().setCurrentShop. The built ShopData stays as it is, including the NullPointerException on a missing registration date, which the existing comment describes. Other AppManager callers across the project still need checking. A test should confirm that after loadShopDetail finishes, AppStateManager reports the loaded shop, with the same name, date and ownership, as its current shop.